Several fields and parameters in the reader app have names that say the wrong thing. The one on the key-binding screen is called `colorIndex`, but it holds the command to emit when the screen is finished. Names like this make the navigation and command flow hard to follow and easy to break. They should describe their real role, with no change in behaviour.

In KeyBindingScreen, the field `colorIndex` and the constructor parameter of the same name have nothing to do with colour. The value is put into `panel.rightCommand` when the screen resets. It is also returned as `this.command` from `onPointerPressed`, so a touch skips the step. ReaderCanvas sets it to `cmdBack` before navigating to `screenKeyBinding`. So it is really the command sent when the user is done or skips. I am renaming it to `doneCommand` throughout the class. It is package-visible, so the assignment in ReaderCanvas must change with it. No other code writes `colorIndex` on this screen.

This is a pure rename pass, so I'm doing the related misnamings at the same time. In StatusBar, `commandCode` becomes `menuCommand`, `hideCounter` becomes `redrawCounter`, and the constructor parameter `alignY` becomes `width`. `showText` becomes `openBook`, and FileBrowser calls it through its listener. FileLoader's `pageIndex` becomes `position`, and RedrawThread's `page` becomes `offset`. Nothing should change in behaviour. A test only needs to check that it compiles and that the key-binding flow still ends with `cmdBack`.